Several methods build a value, store it in a local variable, and then return that variable on the next line. This adds noise and gets flagged by static analysis. The method in ReadyDetailComponent that builds the "Klarmeldt" XML payload should return the assembled string directly, with identical output.

The method in ReadyDetailComponent formats nothing new. It reads userId from the shared preferences under MainActivity.PREFERENCES_USER_ID, sets up a SimpleDateFormat, and concatenates a DataSet1/terminalReturnData XML document. It assigns that document to a local String xml and returns it on the next line. The local adds nothing, and it is the same redundant-local pattern I'm removing in the other classes (the StringBuilder result in JobDetailFragment, the boolean in MailComponent's loadRadioState, the CursorLoader in JobListFragment). So I'll return the concatenation expression directly.

I won't restructure the concatenation into a StringBuilder or change the formatting. The goal is only to drop the temporary. The only edge case is precedence: the whole chained concatenation has to stay a single expression after return, ending at the existing semicolon, so the result is the same string. The sdf and userId locals stay, since the XML body uses them. No behavior changes. A test asserting that the generated XML for a known job and user stays the same is enough to pin it down.